When channel hiding is switched on, the Sina ad filter still leaves Weibo's discover page with its channel strip showing. Channel lists and channel info lose hidden channels, but the strip across the top of the discover page stays visible, so the setting looks half-applied. Once the discover page is created, that strip should be gone whenever channels are hidden. Creating the page before the strip exists must not fail. The filter's tests should also check this the way the host does, by starting the module in Weibo with real settings, rather than by calling the filter's internals directly.

Today the filter's startup test counts the hooks it had to skip because their Weibo class or method names are unknown. The discover page is one of them, next to channel info, search flow and flow request, so the test expects at least four skips. With no hook on that page, nothing ever touches its channel strip. The other channel paths do work: `ChannelList#initFromJsonObject` and `CardList#initFromJsonObject` are hooked and drop hidden channels.

I want a hook on the discover page's create method, `com.sina.weibo.page.discover.a#a(Bundle)`. After create runs, the hook gets the channel strip, the `LinearLayout` that the page's `v()` returns, and sets it to `View.GONE` when channels are hidden. Hiding the strip after the page has built it seems better than editing the page's data. The strip is a view and not a JSON list I can filter, and waiting until after create means Weibo has already laid it out. The module's start should now find this hook, so the skip count drops to at least three. I'll also add an `asked(...)` check that the module really requests the discover class.

The main edge case is a create call that runs before the strip exists. The hook must see a null strip and do nothing, not throw. The test should pin this down: call create once with no strip, then set a `LinearLayout` as the strip, call create again, and check the strip is `GONE`.

The test file needs reworking around one startup helper. Its private `start` repeated the host's steps: reset `XposedBridge`, clear `AdModuleHook.current`, write settings, load the module and create the Application, then search the callbacks for the filter. `WeiboStart` will own all of that, including `writeSettings`, `load` and `createApplication` moved over from `ModuleStart`, plus the `set` XML helper. It will also clear `PrefStore` between tests and open an activity. So the test only calls `WeiboStart.start` and `WeiboStart.feature(SinaAdFilter.class)`, and the `@Before` that cleared `HookModule.activityStack` can probably go, though I still need to confirm where that stack is reset now. Since the start now opens an activity, the channel-list test with all card options should set its page state with `onPage(true)` rather than rely on what the stack happens to hold.

I'll drop the tests that call `filterCards`, `filterByText`, `filterMarkedCards`, `filterFlatCardList`, `filterTabCards`, `filterDetailCards`, `filterGroupItems` or `ChannelInfoFilterHook` directly on hand-built JSON keyed by empty strings. They pinned internal helper shapes, not the behaviour a user sees through the hooks. Several of them used an empty-string key where Weibo's real field name is unknown, so they say little about real Weibo data. The tests that stay run hooked methods through `XposedBridge.callHooked`, which matches how the module actually runs.

Other test classes move to the same approach: `SettingsPanelHookTest` starts through `WeiboStart` and hooks a Weibo-like scheme handler, and `ShareSheetTest` drops `HostRun` for a Weibo-like dialog. I need to check that nothing still depends on the old `ModuleStart` helpers or `HostRun` after the move, and that the `WeiboStart` `set` helper produces the same `<set>` XML the old private one did.